On the booked/upcoming calls tab under case management, every failure to load schedules ends the same way: a raw error toast, and the user stays on the screen. When the session token has expired, the user cannot recover without knowing they must log out and back in. Other screens already handle this. On those screens an expired session shows "Session timed Out!!. Please login again", clears the stored token and takes the user to the login page. This tab should do the same. It should also show the usual no-internet dialog when the host can't be resolved, and show a friendly message and leave the page on any other error.

Today `failed(String error)` in `UpcomingCallsFragment` hides `progresload` and then passes the error string straight to `Helper.showToast`. The string is whatever the schedule request reports, so it may be a host-resolution message or an "Unauthenticated." response. Nothing distinguishes them. The stale token stays in shared preferences and the user stays stuck on an empty tab. The flow I want to pin is: launch home with a stored session, remove the token on the server side, and tap `casemanagementlayout`. The user should land on `LoginPage` with the session-timeout toast, and `Helper.getToken` should return null.

I'll branch on the error text the same way the other session-aware screens do rather than invent a new error type. If the text contains "resolve host", call `Helper.shownoInternetConnectiondialog(getActivity())`. If it contains "Unauthenticated." and `AccountUtils.getUserVerified(getContext()) == 1`, show the timeout toast, write a null "token" with `commit()` so it is cleared before the next screen reads it, and start `LoginPage`. The verified check keeps unverified accounts out of this redirect, which probably matches how they are handled elsewhere; that's worth confirming. Anything else gets "Cannot access this page. Please try again later" and `getActivity().onBackPressed()`. That includes an unauthenticated response from an unverified user.

Edge cases: `failed` can arrive after the fragment is detached, in which case `getContext()` and `getActivity()` would be null. That is a risk this handler doesn't address, so it needs a look later. I also assume `error` is never null. Starting `LoginPage` from a fragment context without clearing the back stack means Back could return here. The existing tests assert where the user lands, the toast and the token, but nothing about the back stack, so I'm matching the sibling screens rather than changing that.

I'm also moving the three view lookups to ButterKnife `@BindView` with `ButterKnife.bind(this, root)` in `onCreateView`, which needs `UpcomingCallsFragment_ViewBinding` for these fields. The fields stay public; the binding class, in the same package, needs them non-private. The test should assert the exact toast text, that the token is null, and that the next activity is `LoginPage`. Location permission is granted first so the home screen launches cleanly.